The timetable tab cannot say how many days remain until a trip departs. The date utilities can already produce a "yyyy-MM-dd" date offset from a given time, but they cannot measure the whole-day gap from today to a stored departure date. Rows should be able to show "in 3 days" or "4 days ago", so that gap is needed.

Today the date helper only works one way: getDiffDate takes a timestamp and a day offset and formats the result as "yyyy-MM-dd" in Locale.US. Trips store departdate as that same string, so nothing can turn it back into a day count relative to now. I'll add a static method that parses the string and also parses today's date, produced by getDiffDate with offset 0 from System.currentTimeMillis(). Taking both values back through the same formatter keeps them aligned to midnight. I divide by 86400000.0 and round rather than truncate, so that a 23- or 25-hour day across a daylight-saving change still counts as one day. Past dates give negative values.

An unparseable or null date returns 0 instead of throwing, because row rendering should not fail on bad data. This uses the device clock, not the server-adjusted time that TrainTimeDataManager.getServerTime uses, so callers that need server time may need a look. Tests should cover an offset of +3 giving 3, -4 giving -4, today giving 0, and garbage input giving 0.